The application-level tests do not cover the watchdog that is meant to keep the business service alive. Nothing checks that the app schedules a repeating one-minute alarm, or that the alarm firing brings the business service back up. The heartbeat test also assumes the services are running. Under the test runner, starting a service only records the request and never runs it, so any heartbeat work that now happens inside those services goes untested. I want the heartbeat test to run the services the app actually asks to start, and a new test that proves the watchdog alarm restarts the business service.

Right now `heartbeatReachesBroker` checks that the application context is a `LocalApplication`. It then clears the first-launch flag, sets a vehicle number, launches the splash screen and waits for at least two heartbeat payloads on the broker. Nothing happens between the splash launch and the wait. Under Robolectric, `startService` only queues an intent on the shadow application and never creates the service. Startup now runs through services and is gated on the user having agreed. `BusinessServiceTest` checks that `LocalApplication.startServices()` starts `BusinessService` only once first launch is false. So the heartbeat probably depends on services that never come to life in this test.

Right after the splash launch, I'll play the system's part. I drain `getNextStartedService()` and, for each intent, look at its component class name. If it is `BusinessService` or `MainService`, I build that service with the original intent and call `create().startCommand(0, 1)`. I could just build both services unconditionally, but then the test would pass even if the app stopped asking for them. Creating only what was requested keeps the test honest about what the app does. The loop reads `getComponent()` on every intent, so it assumes the app uses explicit intents, which is how these services are started. Any other queued service is skipped.

The new test, `watchdogAlarmRestartsBusinessService`, first sets first launch to false, because the restart goes through the same agreement gate. It builds and creates `MainService`, takes the next scheduled alarm from the shadow `AlarmManager`, and asserts a 60_000 ms interval. That pins the one-minute cadence, so a silent change to it would fail the test. It then sends the alarm's `PendingIntent` and idles the main looper, because the broadcast or start the intent triggers is delivered through the looper, not inline. Last, it drains the started-service queue into a list and asserts the list contains `BusinessService`. I use contains rather than an exact match so other starts don't break it, and I put the list in the failure message so a miss shows what actually started.

I'm also switching the application lookup from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`. The new code calls `shadowOf` on that same object throughout, so one accessor keeps it consistent, and the `ApplicationProvider` import goes away. I'm adding imports for `AlarmManager`, `Context`, `Intent`, `Looper`, `BusinessService`, `Robolectric`, `RuntimeEnvironment`, `ShadowAlarmManager`, `shadowOf` and `assertEquals`. The class comment will now mention the watchdog.

The tests should pin down three things. The heartbeat reaches the broker once the requested services are really running. `MainService` schedules a repeating alarm every 60 seconds. Firing that alarm leads to a start request for `BusinessService`. The agreement gate itself is covered separately in `BusinessServiceTest`, so I won't repeat it here.